The game activities each override lifecycle hooks under their own names: getLayoutResId, setupScene, setupListeners, onSetup, loadLevelData and others. They also all extend a generic base activity, even the game screens that show ads. Game screens should share one ad-aware base with a common set of hook names. Then new games plug in the same way, and ad handling stays in one place.

NumberFishingActivity extends base.BaseActivity and overrides getLayoutResId to return layoutResId. It overrides setupListeners to add the touch effect and back handling on imageBack. It overrides setupScene, which calls super and then starts the front wave animation and the boat entrance. Sibling screens do the same job under different names: MonsterShootActivity uses onCreateContent, WakaMoleActivity uses onSetup, and MazeGameActivity uses loadLevelData. That is why each screen drifts. I'm moving game screens that need ads onto app.ads.base.BaseAdActivity, and the plain screens such as MazePictureActivity and FunGameActivity onto app.ui.BaseActivity. Both use the shared hook names getLayoutId, initViews, initListeners and loadData. For this class that means renaming the three overrides. The bodies and the super.initViews() call stay the same, so the wave and boat setup still runs after the base setup.

Renaming rather than adding adapter methods in the base keeps a single entry point per hook. Because every override keeps @Override, the compiler flags any name I miss. Other names still need a look. Do _$_findCachedViewById and ViewEffects still resolve against the new base? I'm not sure yet. A test should open the screen and confirm the layout inflates, that back on imageBack works, and that the boat and fish animations start once, not twice or never.